Two display bugs in the timetable screens need fixing, each with tests that pin them. In the result list, a row that Android recycles can keep flags from the train it showed before. A passing train can still show the end flag, and an originating train can still show the passing flag. Separately, when a partial train number such as "109" opens the first matching train, the detail title shows the fragment that was typed rather than the matched number (T109). Both mislead the user about what they are looking at.

In the adapter for the Result list, getView sets ivStartflag one way or the other depending on sequenceno. It only ever turns ivPassingflag on, though, and it only ever turns ivEndflag on. A convertView that earlier showed a through-running train like G1 (start and end both visible) keeps its end flag when it is reused for a passing train. Going the other way, a row used for a passing train keeps its passing flag when it shows an originating train. Each branch has to set every flag explicitly. The origin branch hides ivPassingflag, and the non-terminal case hides ivEndflag. Detail's lvDetailAdapter has the same kind of gap with station colour. It only sets colours for the origin and terminal rows, so it should reset to black first.

For the title, Detail falls back to a LIKE query when the exact train number has no match. It keeps its trainno field as the typed text, and the title is presumably built from that field. Updating the field from the trainno column of the rows it iterates makes the title use the real number. This is simpler than threading the matched number through some other way. The share text builder also reuses msg; I'll give it its own variable while I'm there. The cursors in both activities should be closed after use, including the first one before the fallback query is reassigned.

The test needs to exercise recycling directly. I'll take G1's row view and pass it as convertView to a station2station result from 天津 to 济南, whose first train passes through. There I expect start and end GONE and passing VISIBLE. Then I feed that view back to the original list and expect the reverse. For the partial number, I'll assert that the title reads "T109(北京-上海)" as well as the station column.